The automatic document entry screen has several faults. When a save is refused because the header or the cash account/cost centre split changed after the installments were generated, an already stored payment has been deleted before the refusal, so the user loses data. Validating without an operation selected, or readjusting installments with an empty amount, surcharge or discount field, crashes instead of reporting or treating blanks as zero. The net value shows 0 whenever the discount or surcharge is blank, and a zero split total is not reliably recognised. Saving should be refused before anything is deleted, and blanks should behave sensibly.

The most serious problem is in processaParaGravacao. Today, when getPagamentoJaSalvo() is not null, the method saves the header with altera, reloads the payment, detaches the observations from its documents and deletes it with exclui. Only after all that does it check possuiAlteracoesRateioNaoSalvas() and LoteDocumentoFacade.validaCabecalhoConsistente, throwing a ValidationException that tells the user to press [Gerar parcelas] again. So a refused save has already changed the header and removed the stored payment. I'm moving that guard to the top of the method, so a refusal happens before any write or delete. The javadoc describes the old order and needs rewriting to say the check comes first.

I also considered keeping the order and relying on a transaction rollback, but whether this method runs inside a single transaction with the later save probably still needs a look, and checking first is simpler and does not depend on that. The cast of getBeanFacade() to LoteDocumentoFacade stays as it is, and so does its comment saying the bean facade has to be a LoteDocumentoFacade.

In the validation method that returns a boolean, the block right after the current checks decides whether the operation always requires a cash account. That almost certainly dereferences getPojo().getOperacao(), so a screen with no operation selected would crash there. I'll add an early exit when the operation is null. It hands the messages gathered so far in msg to ValidationUtil.trataMensagens, calls setHabilitaBotaoRejuste(true), and returns false, matching what the method does in its other failure paths. I assume the missing operation is already reported among the earlier messages. That needs confirming, or the user could get a false with nothing explaining it.

In the readjust routine, both branches (the nested one and the outer one) add or subtract getValorReajuste(), getAcrescimo() and getDescontoValor() from the reajuste helper directly into double arithmetic. A blank field arrives as a null Double, and unboxing it throws. I'll wrap each of the twelve uses in NullUtil.doubleNotNull so a blank counts as zero. The add/subtract choice and the clamping that follows stay unchanged.

getValorLiquido returns 0.0 unless the installment, the discount and the surcharge are all non-null. So an installment of 1000 with no discount shows a net of 0. I'll require only getValorParcela() and route the discount and surcharge through NullUtil.bigDecimalNotNull, and update the javadoc so it says blank discount or surcharge counts as zero while a null installment still gives 0.0. calculaPercentRateio compares BigDecimalUtil.currency(valor) to BigDecimalUtil.ZERO with ==, which is reference equality. A freshly scaled zero will usually not be that same instance, so the guard fails and the method goes on to divide by zero. Using compareTo against BigDecimal.ZERO ignores both identity and scale.

Tests should cover several cases. A save rejected by validaCabecalhoConsistente, or with unsaved split edits, while a payment is stored must throw without calling altera or exclui. Validation with a null operation must return false, call trataMensagens, and re-enable the readjust button. A readjust with null surcharge or discount must not throw and must treat those values as zero in both the add and subtract modes. getValorLiquido must give 1000 - 0 + 20 = 1020 when the discount is null, and 0.0 when the installment is null. calculaPercentRateio must return zero for a zero value at any scale.